The brand detail screen crashes in some cases. One case is tapping location, menu or more before the brand data has loaded. Another is when the fragment's view has been torn down while the redeem-offer sheet still holds a callback to it. Those taps should do nothing until the data is ready. A destroyed detail screen should no longer get redeem callbacks or be kept in memory by them.

Right now `onTapLocation`, `onTapMenu` and `onTapMore` read the lateinit fields `directionFragment`, `brandsListingEntity` and `moreFragment` directly. These fields are probably assigned only once the brand data comes back. If the user taps quickly, or taps after the screen is recreated, the read throws an uninitialized-property exception. The least invasive fix is to check `::x.isInitialized` first and treat an early tap as a no-op. I considered making these fields nullable instead, but that would mean rewriting every use of them.

The redeem callback lives in a static field on `RedeemOfferFragment`, and `setRedeemCallbacks` registers this fragment there. Nothing ever clears it, so after the view is destroyed the static reference can still call into a dead fragment. I'll add a clear method to the companion that clears the field only when the stored callback is the same instance. That way a newer screen that has already registered keeps its callback. I'll call it from `onDestroyView`. Tests should check two things: the taps don't crash before the data arrives, and the callback is cleared after destruction but left in place when a different owner registered it.